In the report map table, a right-click popup and a double-click that opens the history map both depend on fields and getters of the owning report. Those owner members are being reorganized. The table should keep showing the right popup menu, and should decide on its own selected row whether a double-click may open the map.

The right-click handler shows owner.mapPopupMenu at the pointer with a 2-pixel offset, but only when super.popupTrigger says the event is a popup trigger. The double-click handler opens the map only when all of these hold: there is a monitor, owner.getSelectedData() is non-null, and the history map is not already visible. The owner's popup field is now klPopup, so the reference has to follow that name. The selection check also relies on an owner getter that mirrors selection state kept elsewhere. I'd rather read the table's own model through getModel().getDataSelectedRow(), which is what the double-click actually refers to. The sibling report tables get the same treatment: mainPopup, sumPopup, and the same model-based check.

The monitor null check and the visibility check stay as they are. The selection event is still replayed, so the owner selects the matching track points before the map reads them. A test should pin down a few cases. A double-click with no selected model row must not open the map. A double-click with a selected row and the map hidden must open it. A popup trigger must show klPopup. I should also confirm whether owner.getSelectedData() still has other callers.